Once a single panel has been exported through exportPanel on an ExportController, every later export on that same instance, including multi-page exports, still shows the dialog with multiple panels disallowed. A single-panel export should restrict only itself and leave later exports allowing multiple panels.

Right now exportPanel sets m_bMultiplePanelsAllowed to false, wraps the single panel and description into arrays, and calls exportPanels with index 0. Nothing ever sets the flag back, which the existing comment already admits. So one single-panel export permanently switches the controller into single-panel mode for any later exportPanels call on the same instance. The fix is to restore the flag to true once the single-panel export finishes. I wrap the exportPanels call in try/finally so the reset also happens when exportPanels throws PMInternalException or any runtime exception. Otherwise a failed export would leave the instance stuck in the same way.

Restoring a hard-coded true assumes that true is the normal state. I should check how the field is initialised and whether any other path sets it. If it can legitimately be false before this call, saving and restoring the previous value would be more accurate. The comment gets updated to describe the new behaviour. A test should call exportPanel and then a multi-panel export on the same controller and confirm that multiple panels are allowed. It should also check that the flag is reset after exportPanels throws.